When "center" is chosen as the photo slide scale in the image slider, photos are not shown centered at their natural size. They end up fit-to-center, both when slides advance on the timer and after the user swipes between photos. The chosen scale should be what the ImageView actually uses in every case, so the setting does what it says.

In both the timed-advance path and the swipe path, the slider first calls ImageView_slider.setScaleType(getScaleType()). It then switches on the same value, and in the CENTER and FIT_CENTER branches it calls setAdjustViewBounds(true) before handing the load to Glide. On Android, turning on adjustViewBounds resets the ImageView's scale type to FIT_CENTER. So the CENTER choice is overwritten at once. FIT_CENTER only looks right because it is the value being forced anyway, and the existing test checks exactly that case, which is why it passes. Moving the setAdjustViewBounds call before setScaleType would fix the ordering, but it would leave the view-bounds state tangled with the scale choice. Instead I drop the per-branch setAdjustViewBounds calls and resolve the scale type with the ImageView in hand, probably so any view-level setup happens in one place without clobbering the result.

The photo-advance test should switch to the CENTER option and assert ImageView.ScaleType.CENTER, since that is the case that regresses. The swipe test should assert CENTER after a forward swipe too, because that path has its own copy of this logic and its own layout-params step.